The drawing code across the graph painters and the explanation screen sets colours with raw signed integers such as -0x1, -16777216 and -3355444. It also calls the graph's refresh under the unclear name refresh2. This makes the code hard to read and review. The wanted outcome is readable colour values and a clearly named redraw call, with no change to how anything looks or behaves.

In ExplanationActivity, the timed-label paint gets its colour as -0x1, which is opaque white. The graph painters do the same: GridOverlay uses -16777216 for black, and HistoryLabelsOverlay and RulerPainter use -3355444 for light grey with black text shadows. I'm replacing each of these with the matching android.graphics.Color constant (WHITE, BLACK, LTGRAY), adding the import where it is missing. The values are bit-for-bit the same, so rendering should not change. The graph refresh in the activity currently goes through refresh2(). I'm switching both call sites to redraw(), which is a clearer name.

The risky part is the rename. Every caller of refresh2 and the graph class itself must agree, so I need to search the project for any remaining refresh2 callers, and those are probably in files I haven't opened yet. The guards around the calls stay as they are: the first redraw only runs when update returns false, and the record-count check for 9999 is kept. A test should confirm that the colours resolve to the same ARGB integers and that the graph still redraws at both call sites.